The arrow image setters in QuickPopupView (up and down, taking a resource id, a Bitmap, or a Drawable) use generic parameter names such as paramInt, paramBitmap and paramDrawable. Their javadoc @param tags repeat those names and say nothing useful. Anyone reading the API or seeing IDE hints cannot tell what the argument means. I want these parameters to have descriptive names that match what they hold, with the javadoc kept in step, so the public API reads clearly. The behaviour of these methods must not change at all.

Today the six arrow-image methods in QuickPopupView work as follows. The two resource-based setters, setArrowUpImageResource and setArrowDownImageResource, take an int called paramInt, look it up with context.getResources().getDrawable, and forward the result to the matching Drawable setter. The Bitmap setters take paramBitmap and return early if it is null. Otherwise they store half the bitmap's width and height into mAarrowUpSize or mAarrowDownSize, build a LinearLayout.LayoutParams from those values, and set the bitmap on arrowUp or arrowDown. The Drawable setters do the same thing using getIntrinsicWidth and getIntrinsicHeight. The logic is fine. The only problem is readability: "paramInt" does not tell a caller that a drawable resource id is expected, and the javadoc just echoes the opaque name.

Since this is purely about naming, I'll rename the parameters to what they actually are. The int becomes resId, the usual Android convention for a resource identifier. The Bitmap becomes bitmap and the Drawable becomes drawable. The @param tags get the same names so the docs and signatures agree. In Java, parameter names are not part of the method signature or the binary interface, so callers compile and link unchanged. The rename is purely a source-level clarity improvement.

I'm deliberately leaving other things alone even though the code invites tidying. setArrowUpImageBitmap takes width and height arguments that it never uses, and the sizing always comes from the bitmap itself. Removing them would change the signature and could break callers, so that belongs in a separate, deliberate change. The field name mAarrowUpSize has a doubled "a", and renaming it could ripple through the rest of the class. getDrawable(int) without a theme is deprecated on newer platforms, but replacing it changes behaviour on some API levels. The javadoc wording "coordinate point of reference" is vague, and setArrowDownImageDrawable has no javadoc at all. I'll keep this change tightly scoped to the parameter names and their matching @param lines.

The edge cases stay exactly as they are. The null checks still return before touching the size arrays, so passing null leaves the previous arrow size and image in place. The integer halving of dimensions is unchanged, so an odd dimension still rounds down. The one risk in a rename is shadowing: if any of the new names collided with a field, the method body would quietly start referring to the wrong thing. The bodies only reference context, arrowUp, arrowDown and the size arrays besides the parameter. Still, I should confirm the class has no field named bitmap, drawable or resId that these methods were meant to use. As far as I can tell, nothing else in the file mentions the old parameter names.

No other file should need to change. Positional callers are unaffected, and Java has no named arguments that could depend on the old identifiers. If other public methods in the class still use the paramX style, that is worth checking and perhaps following up on for consistency, but it is outside this change.

There is no behaviour change for a test to catch, so existing tests should pass untouched. If I want a guard, a small instrumentation test could pin down the current contract. Setting a Drawable should size the arrow view's LayoutParams to half the intrinsic dimensions and show that drawable. Setting a Bitmap should do the same using the bitmap's dimensions. Passing null should leave the previous LayoutParams and image unchanged. Those properties should hold before and after the rename.